The walking fence worker compares and stores fence states using bare numbers (1, 2) and a literal "FENCE_STATE" input key. Readers have to guess what those values mean, and a mismatch with the code that sends the state would go unnoticed. Give these values meaningful names while keeping behaviour identical.

Today doWork in WalkingFenceWorker returns success early unless preferences.fenceState equals 1, which means stop driving. It then returns success unless the input data's "FENCE_STATE" int equals 2, which means start walking. After that it writes 2 into fenceState before the timing checks. The comment even has to say "state-1 fence" and "State 2" to explain the numbers. I will replace the literals with named constants: STOP_DRIVING_STATE, START_WALKING_STATE and a FENCE_STATE key. The values stay 1, 2 and the same string, so the stored preference and the worker input stay compatible with existing data.

The producer that enqueues this worker probably writes the same key and values. It still needs a look so that it can share the constants rather than repeating the literals. Separately, I'm dropping a redundant toInt() on the integer request code passed to PendingIntent.getBroadcast. Tests should pin down that only fenceState 1 followed by input 2 proceeds, and that 2 is then stored.